The item group repository does not build against the current database and response models. Both of its item group queries, the plain list of all groups and the list limited to groups that have at least one item, call the query, success and items members under names that don't match what those models expose. The wanted outcome is that both lookups call the members the models actually provide, and still return the same item groups with the same success flag. The item group screens depend on these lookups, and the same mismatch needs fixing in the other repositories too.

Right now both resumable subs in this repository build their SQL, call `QueryAsync` on `parent._main._databasemodel`, and wait for "complete". They then check `_dbresponse.IsSuccess()`. If it is true, they loop `_i` from 0 to `getItems().getSize()-1`, wrap each row as a Map, and build an `itemgroupmodel` from ID, Code and Name. At the end they return a `responsemodel` built from the list and `IsSuccess()`. The logic is fine. What is wrong is the member names. Elsewhere in this same code, calls on project classes use the lowercase, underscore-prefixed form: `_itemgroup._initialize` and `_response._initialize`. The database and response model calls use a capitalised form that doesn't match that pattern, so they probably don't resolve against those classes.

The other repositories show the same fault with different casing. The users repository uses `queryAsync` and `isSuccess()`. The tables repository uses `queryAsync` and `setSelected`. The order repository uses `queryAsync`, `getModifiers` and `translate`. So this isn't one typo. Each caller guessed at the model members its own way, and none of the guesses follow the convention the project uses for its own subs. The members are probably `_queryasync`, `_issuccess` and `_getitems`, matching `_initialize`. I still need to open the database model and the response model to confirm those exact names before I touch the callers.

I could instead add old-style aliases to the models, such as `QueryAsync` or `IsSuccess`, and leave the callers alone. The callers don't even agree with each other, though: `QueryAsync` in one file and `queryAsync` in another, `IsSuccess` in one and `isSuccess` in another. Aliases would need one for every variant, and they would lock the inconsistency in. Calling the members by their real names is smaller and matches how `_initialize` is already called in these same subs. So in this file I rename the call sites only, in both subs: the query call, the success check in the branch, the success flag passed to the response, and the two `getItems` uses for the loop limit and the row fetch.

Nothing about the behaviour should move. The SQL strings stay as they are, including the `'-%'` name filter, the `Goods.ID IS NOT NULL` WHERE condition with its GROUP BY, and the Code ordering. The query parameter list stays a null-wrapped List. The `itemgroupmodel` still gets `False` as its last argument. The edge cases keep their current meaning. An empty result gives limit -1, so the loop is skipped and an empty list comes back with success true. A failed query skips the loop entirely and returns an empty list with success false. The success flag is still copied from the database response rather than derived from the row count.

The same rename is needed in the users, tables and order repositories for the query, success and items calls. There are also the other members those files touch: `_setselected` on the table model, `_getmodifiers`, `_getcomment` and `_gettitle` on the order side, `_translate` on the translator, and the repository lookups by id. For each of these I need to check the real name on the target class rather than assume it. Any remaining caller using an old spelling will fail the same way, so I should search the project for `QueryAsync`, `queryAsync`, `IsSuccess`, `isSuccess` and `getItems` in any casing.

A test should run both item group lookups against a small database. It should check that groups whose names start with '-' are excluded, that results are in Code order, and that the filtered lookup drops groups with no items and returns each group once. It should cover an empty table, expecting an empty list with success true, and a failing query, expecting an empty list with success false. Above all, the project has to build, since that is the actual failure.